Every DAO proxy for the band's health records (timing temperature, HRV, sleep, ECG, heart rate and others) repeats the same id and date mapping when writing and reading rows. Handle that common mapping once so subclasses only deal with their own columns and cannot drift apart.

Right now TimingTempDaoProxy.toValues writes DATE from item.getDate().getTime() before putting "temp". Its fromCursor reads ID and DATE from the cursor, rebuilding the Date from the stored long, and only then reads "temp". HrvDaoProxy, SleepDaoProxy, EcgDaoProxy, the blood pressure and oxygen proxies and the rest repeat those same lines, differing only in the variable name in SleepDaoProxy and EcgDaoProxy. Since every record here carries an id and a date, that mapping belongs in BaseDaoProxy. There it can run around the subclass hooks, so each subclass keeps only its own columns. Once the date handling leaves this class, the java.util.Date import is unused and can go.

The base class probably needs a change to match. It should put DATE into the ContentValues it gets from toValues, and set id and date on whatever fromCursor returns. The TypeDaoProxy subclasses should inherit this through BaseDaoProxy, but I still need to check that. I also need to look at whether the base class writes ID itself, because no subclass does. A round-trip test should pin this down: insert a TimingTemp, read it back, and assert that the id, date and temp are all kept.